The debug feature-flag screen's item model is getting clearer field names, for the flag and for whether it is on. The toggle action still reads the old names, so it must follow the rename while toggling behaves exactly as it does today.

FlagUpdateAction rebuilds the debug screen's featureFlagList from the view model state. For each FeatureFlagItem it checks whether the item's flag is the one being toggled and whether its stored value differs from the requested one. Only then does it create a new item; every other item is reused, and the order stays the same. The rename gives the item's fields the names featureFlag and isEnabled, so the reads of item.flag and item.enabled here have to change to match. The logic stays identical. I could keep the old names as aliases on the item class, but that leaves two names for the same value, so I would rather update the readers directly. Other places that read or build FeatureFlagItem probably need the same update, and I still need to check them.

A test should pin down three cases. Toggling one flag replaces only the matching item and keeps the list order. The other items remain the same instances. Setting a flag to the value it already has creates no new item.